When a test helper's wait for on-screen text or for a toast times out, the failure says nothing about what the screen or toast actually held. We want these failures to report the expected text next to what was really there, so broken UI tests can be diagnosed without rerunning them with extra logging.

In OrdersTestSupport, waitForText and waitForToast both hand a Callable to Wait.until, which checks Wait.texts(activity) or ShadowToast.getTextOfLatestToast(). When the condition never holds, Wait.until fails with an AssertionError. That error probably carries no detail about the screen, so a failing job test gives only a stack trace. The need shows in the tests themselves: one of them currently prints Wait.texts by hand just before it checks what a screen shows.

I plan to catch the AssertionError around Wait.until and rethrow a new AssertionError. For text it says the wanted text is missing and lists the current Wait.texts(activity). For a toast it gives the latest toast's text next to the expected one. Catching here keeps Wait.until generic; it has no way to know what to describe. Both values are read again at failure time, so they show the final state. The toast case can be null when no toast was shown, and string concatenation handles that without trouble. The original error isn't chained. Its message is probably only a timeout, but that still needs a look. A test should force a timeout and check that the message includes the expected text and the actual contents.